The dialog factories still reach their layout views through kotlin-android-extensions synthetic imports. That plugin is deprecated and is being dropped from the build. The one-, two-button and loading dialogs need to keep compiling and behaving exactly as they do now, with no change to how callers use them.

OneButtonDialogFactory inflates hl_dialog_onebutton and reaches its `message` and `button` views through the synthetic import for that layout. Once the plugin goes away, that import no longer resolves and the file stops compiling. The sibling factories have the same dependency: TwoButtonDialogFactory uses `message`, `first_btn` and `second_btn`, and LoadingDialogFactory uses `message`.

The smallest fix is to replace each synthetic with a file-private extension property on View. Each property does `findViewById` for the matching R.id and asserts non-null. Because the existing `view.message` and `view.button` call sites keep the same names, the factory bodies stay untouched. View binding would be cleaner, but it needs a build-flag change and rewrites of every call site. Some views are typed as plain TextView, which is probably fine if they are buttons, since Button extends TextView.

The `!!` fails loudly if an id is ever missing from a layout. The module's Gradle plugin setup still needs checking. A test should inflate each dialog and confirm the texts and click listeners are applied.